GeoRegionConfig holds its region list as GeoRegion elements. The geofence setup code is moving to StoreRegion and to Google Play location services, so the config needs to hand out and accept StoreRegion lists. Otherwise the two sides no longer agree on types.

Today GeoRegionConfig stores a List<GeoRegion> in geoRegions, which starts null, and exposes it through getGeoRegions and setGeoRegions. The class is Serializable. Its doc comment warns that serializing a non-empty list needs the element type to be Serializable. The geofencing helper PaginatedSitesKt will keep its regions as List<StoreRegion> and register them through GeofencingClient. The config's element type has to follow, or the list the helper reads won't match. I'll switch the field, getter and setter to StoreRegion. I'll keep the getGeoRegions and setGeoRegions names so callers don't need renaming, and I'll leave serialVersionUID alone.

The doc comment must now name StoreRegion. Whether StoreRegion is Serializable still needs a look, since a filled list goes through Java serialization. The null default stays as it is, so callers that assume an empty list are no more affected than before. Other users of getGeoRegions that still expect GeoRegion need updating. A test should round-trip a config with a non-empty StoreRegion list through serialization, and also check the null default.